The grid measurement branches in DispatchFunction2 are hard to follow because the density, constraint and measure-policy types they use carry unclear short names, such as v30 with a method Y, Constraints.h and Constraints.g, a field a, and yw0, u52 and zw0. Anyone checking how LazyVerticalGrid and LazyHorizontalGrid size their cells, or how a lazy layout is measured, has to guess what each call means. These branches should read in terms of density, max width, max height and measure scope, with no change to behaviour, error messages or results.

Case 3 checks whether the maximum width in the incoming Constraints is Integer.MAX_VALUE and reports "LazyVerticalGrid's width should be bound by parent." if so. It then takes that width, converts the arrangement spacing to pixels through the density object, asks FixedGridCells for the cross-axis cell sizes, and fills a positions array. Case 4 does the same with height for LazyHorizontalGrid. Case 6 hands a LazyLayoutItemContentFactory and a subcompose scope to a measure policy together with the packed constraint value. The logic is fine. The problem is that the names say nothing: v30.Y, Constraints.h, Constraints.g, constraints.a, yw0.a, u52 and zw0. The only hints to what they mean are the error strings and the nearby comments.

I give these the names their roles suggest. v30 becomes Density, and Y becomes roundToPx, since it turns a spacing value into an int pixel count. h and g on Constraints become maxWidth and maxHeight, which match the unbounded-width and unbounded-height checks. The packed field a becomes value. In case 6, yw0 becomes LazyLayoutMeasurePolicy with a method measure, u52 becomes SubcomposeMeasureScope, and zw0, which wraps the factory and the subcompose scope, becomes LazyLayoutMeasureScopeImpl. Adding comments or local wrappers here is not enough. The types are shared, so the renames belong on the declarations, and every caller has to follow.

The other files change along with this one. The declarations of Density, Constraints, LazyLayoutMeasurePolicy, SubcomposeMeasureScope and LazyLayoutMeasureScopeImpl need the new names, and every other use of the old ones needs updating. The renamed methods have to keep the same signatures and return values, or the bounds checks could change without anyone noticing. I probably also need to check for any reflective or string-based lookup of the old names, although I expect none. I leave nn0.a and qp.G0 alone because their roles are less clear.

No behaviour should change, so tests should fix the existing contract. The vertical grid must still report its message when the max width is unbounded, and the horizontal grid must do the same for height. Cell sizes and positions for a bounded width with nonzero spacing must match what they are today. Case 6 must still pass the constraints value through to the measure policy unchanged.